Saving, sharing or setting as wallpaper from the final screen fails silently when the image can't be written, for example when storage is unusable. The user still sees "Image Saved" or gets a share or set-as chooser pointing at a broken file. Each failed write should tell the user "Failed To Save Image" and offer nothing.

In FinalActivity, the share path swallows every exception in an empty catch and then builds the share intent anyway. The save path prints the stack trace, falls through to MediaScannerConnection, and shows "Image Saved". The set-as path does the same and then offers the file. The result of bitmap.compress is also ignored, so a false return is never noticed, and the set-as stream is never closed. I'll check what compress returns and raise an IOException when it is false, so that every failure goes through one catch. There each path shows the same toast and returns early. That is simpler than checking File.exists afterwards. While I'm there, the save path scans a PNG but declares it as image/jpeg, so I'll correct the MIME type.

The test makes writes impossible by creating a plain file named "sdcard" where the folders should go. It then points external storage beneath that file. The test calls save first, then share and set-as. It pins down three toasts, the last one being the failure text, and no started activity at all.